The edit-info screen, like its neighbours, reaches app-wide state (the logged-in user, bitmap caches, the Volley queue, the content resolver) through an inconsistent mix of names, and some calls use single-letter methods like `a(...)`. One `a(...)` queues a request; another cancels requests by tag. That makes the code hard to read and easy to misuse. Shared state now comes from one application object with descriptive names, and the image helper has moved. This screen needs to follow that, with the same behaviour for the profile fields, avatar loading and request cleanup.

This fragment reads `MyApplication.appState` everywhere. It gets the current user for the profile fields, the user type checks in `onClick`, and the `refreshInfo` branches. It uses `memoryCache` and `diskCache` in `loadHeadImage`, `requestQueue` for the avatar request and its cancellation, and the application object as a Context for `UriUtil.getFilePath` and `getContentResolver()`. Neighbouring fragments use yet another spelling, `MyApplication.AppState` with `loginUser` and `threadPool`. The application class is now one `Application` subclass with a static `instance` and public fields `user`, `executor`, `requestQueue`, `memoryCache`, `diskCache` and `imageLoader`. So every reference here has to point at `MyApplication.instance`.

The part that worries me most is the two `requestQueue.a(...)` calls. In `loadHeadImage` the argument is an `ImageRequest`, so it queues the request. In `onDestroy` the argument is `requestTag`, so it cancels everything tagged with it. One unclear name covers two opposite actions, told apart only by overload. With real names they become `add(avatarRequest)` and `cancelAll(requestTag)`. I also need to keep `avatarRequest.setTag(requestTag)` as it is, or the cancel in `onDestroy` stops matching the avatar request. The disk lookup moves from `diskCache.get` to `diskCache.getBitmap`, as in the other fragment that reads the blur cache. In this file I only touch `memoryCache.get` and `put` to follow the new field name. Whether the memory cache also gets a `getBitmap` accessor that this code should use still needs a look.

`ImageLoader.getHeadImageUrl()` now comes from the `image` package instead of `util`, so the import changes. I have to watch the name clash: the application class imports Volley's `com.android.volley.toolbox.ImageLoader` for its `imageLoader` field. This fragment must import the app's own helper, not Volley's, or `getHeadImageUrl` will not resolve.

The lifecycle hook `onAttachToContext(Context)` becomes `onAttachContext(Context)`. It is annotated `@Override`, so it only compiles if `BaseFragment` declares the new name. I need to check that the base class is renamed in the same step and that every other fragment overriding it follows. Otherwise a subclass keeps the old name, silently stops being called, and its `activity` field stays null.

Behaviour should not move. The null check on `user` still guards `loadHeadImage`, `onClick` and `refreshInfo`. User type 2 still hides the quit row and blocks clicks, and type 1 still shows the modify-password row. A birthday of 0 still shows blank. `provinceIndex` values of 0 or below still show blank, and other values index `provinces[provinceIndex - 1]`. Gender 1 and 2 still map to the two strings. I am deliberately not touching any of that logic; the goal is a faithful rename so review stays easy.

To test this, I would check the profile screen with a logged-in user of each type and with no user. The avatar path needs checking at each tier: a memory-cache hit, a disk-cache hit that refills memory, and a miss that queues a network request. Destroying the fragment while the avatar request is in flight should cancel it, with no callback landing on a dead view. Picking a gallery image should still resolve a file path through the application context and start the crop. The resulting bitmap should decode with the computed sample size and upload.